The cache task queues can hang. When a worker takes its next task, any waiting tasks whose priority has changed are handed to the queue that now fits them, and this handover happens while the worker still holds its own queue's lock. If two queues do this toward each other at the same time, each waits for the other's lock and both stop for good. Cache work then stops with no error. Tasks must still move to the right queue, with no chance of this lock-up.

Today `takeTask` holds the `taskQueue` lock and calls `redirectMismatched`. That method walks the queue, recomputes each waiting task's priority, and removes the ones that no longer match this executor's `priority`. It then calls `listener.redirect` with those tasks while still inside the lock. The old comment says the listener enqueues into another executor, so that executor's lock is taken inside this one. If executor A redirects to B while B redirects to A, the two lock orders are opposite and both workers block forever.

I'll make `redirectMismatched` only collect the mismatched tasks and return them. `takeTask` polls its next task, leaves the synchronized block, and only then calls the listener with the collected tasks, if there is a listener and the list is non-empty. The poll still comes after the removal, so the task returned has a priority that matches this queue. The nested `synchronized (taskQueue)` inside `redirectMismatched` is reentrant, so it does no harm. I'm not using one global lock across all queues, since that would serialize every executor. Making the listener enqueue asynchronously would also work, but it adds a thread hop for no gain. Between the lock release and the handover, the redirected tasks sit in no queue. They are already off this one and will be enqueued next, so that window looks harmless.

In the same pass I'm following the renames on the task type: `updatePriority` becomes `computePriority`, and `onFinished` becomes `notifyListener`. `PriorityScheduler.dispatch` must use the new priority name too. A test should run two executors whose tasks keep flipping priority toward each other, with workers taking concurrently. It should check that both finish and that every redirected task ends up in the target queue exactly once.